On the card application screen, a failed verification-code request automatically requests a new code instead of letting the user try again. The dialog fields are also confusingly named: `progressDialog` means the application submit wait, and `validateDialog` means the code-request wait. The form should behave predictably and be testable by its dialogs.

When an application request fails, this listener logs the message and dismisses `activity.progressDialog`. It then builds a failure dialog through `buildFailureDialog` with "未能成功请求，请检查网络" and shows it. That `progressDialog` is the wait shown while the application is being submitted. The code-request wait lives in `validateDialog`. Separately, the validate listeners call `requestValidateCode` again on any error, which re-sends instead of resetting the button. I want clear roles. `submitDialog` becomes the submission wait, and `progressDialog` becomes the code-request wait. The failure helper is used for any plain message, "申请未成功" included, so I am calling it `createMessageDialog`, with `createSuccessDialog` as its counterpart.

Renaming the fields, rather than adding aliases, avoids two names for one dialog. I keep the null check because the submit dialog probably may not exist yet. This means changing the activity's fields and helpers, `ApplyResponseListener`, and both validate listeners, which should call `resetVerifyButton`. Tests should pin down that a submission reply or error dismisses `submitDialog` and shows the right message dialog. They should also check that a failed code request does not re-request.